The controller service cannot report connection status changes to the app through its callback. The receiving side already dispatches transaction code 1 to feedbackConnectStatus with a controller index and a status, but the client-side callback proxy never sends that code. Connection state updates need to get through so apps can tell when a controller connects or drops.

Today ICVAIDLServiceCallbackProxy starts at feedbackDeviceInfo, which sends transaction code 2. Its comment says the codes run from 2 to 13. The Stub's onTransact handles case 1 by reading two ints, calling feedbackConnectStatus, and writing no exception. Nothing on the proxy side produces that code, so connect status never crosses the Binder boundary. I will add a feedbackConnectStatus(int controller, int status) method to the proxy. It follows the same pattern as the others: write the interface token, write controller and then status in the order the Stub reads them, then call transact with code 1 and flag 0 so the call is synchronous, and call readException. Both parcels are recycled in a finally block. I could make it one-way, but that would break with the rest of the proxy and with the Stub, which writes a reply.

The range comment in the proxy also has to change from 2 to 13 to 1 to 13 so it matches the Stub's comment. Probably the interface already declares this method; I still need to check that. A test should confirm that a proxy call arrives at the Stub as feedbackConnectStatus with the controller and status arguments in the right order and not swapped. It should also confirm that code 2 still reaches feedbackDeviceInfo.